The splash screen's sync-failure dialog wires its retry button through a setOnLeftClick setter call on the dialog class. The retry button must still re-run synchronization on the same AnimationViewModel, so the module builds without changing what the user sees.

Right now SplashStateHandler builds the error dialog, passes a RetrySynchronizationAction to setOnLeftClick on it (bound to this viewModel's retrySynchronization), and then shows it on the activity's support FragmentManager. The setter is probably not present on the dialog type any more. Related code elsewhere is also being switched to read fields directly: OrderSubmitCoroutine will read orderSession.screeningItems instead of calling getTickets(). So the fix is to assign the onLeftClick field directly. I would rather keep the same pattern than add a setter back to the dialog.

The action itself stays the same: same viewModel, the AnimationViewModel class reference, the name "retrySynchronization", and the signature "retrySynchronization()V". The assignment still has to happen before showDialog. I still need to check that onLeftClick is a public, non-final field whose type accepts this action. A test should confirm that a left click on the shown dialog calls retrySynchronization exactly once on the same view model instance.